The shared fast-click guard drops any click that comes within half a second of the previous accepted one, even on a different control. Tapping two controls in quick succession loses the second tap. Only repeated taps on the same view should be suppressed.

Today `isFastClick` keeps one static `lastClickTime`, shared by every screen deriving from `BaseActivity`. It compares `SystemClock.elapsedRealtime()` against that single timestamp, so a tap on one control blocks every other control for `MIN_CLICK_DELAY`. A per-view map of timestamps is possible, but it would grow and hold onto views. I will remember only the id of the last accepted click alongside its time and reject only when the id matches within the delay. A null view maps to `View.NO_ID`, so back presses and other callers without a view still debounce against each other. Views with no id also map to `View.NO_ID` and so share that bucket.

The old initial value of minus the delay existed so the first click passes. With `lastClickId` starting at 0, a first click on any id other than 0 passes anyway, so `lastClickTime` can start at zero.

Alternating A, B, A quickly lets the third tap through, which I accept. A test should pin down four cases:
- Two different views within the delay are both accepted.
- The same view twice is rejected.
- The same view is accepted again once the delay passes.
- Two null calls are rejected.